The ticket screen builds its QR code bitmap from the style map's "qrCodeText" through an unclear wrapper object, `fl.b_2`. Its size is set through bare fields, and it has a no-op `getClass()` call on another unclear member. Failures come out as an odd `k_2` exception. The QR rendering should be easy to read and keep the same 288×288 output. It should still surface encoding failures as an unchecked exception that carries the original cause.

Today, when the style map holds a "qrCodeText" string, the lambda does several things in turn. It constructs `fl.b_2` with the text and sets its `a` and `b` fields to 288. It calls `writer.a((String) writer.f)` to get a `y9.b_2` matrix, then calls `getClass()` on `writer.g`, which does nothing useful. It then reads `matrix.s` and `matrix.t` as width and height and fills a row-major pixel array for the bitmap. Any `WriterException` is wrapped in `k_2`. None of these names say what they do.

I plan to call zxing's `QRCodeWriter.encode` directly with `BarcodeFormat.QR_CODE` at 288 by 288, and wrap the result in `new y9.b_2(...)`. That keeps the `s`/`t` reads and the pixel loop below unchanged. I still need to confirm that `y9.b_2` has a constructor taking zxing's matrix and that it maps dimensions the same way. For the failure path I will throw `RuntimeException(e)`, which drops the `k_2` import while keeping the original cause. The odd `if (false) throw` guard stays, though the catch clause would compile without it. A test should check that a non-empty text gives a 288×288 bitmap, and that a missing map or key still gives null.